The view-holder setup in TripRequestAdapter wraps each findViewById cast in an extra pair of parentheses that does nothing. The same clutter shows up elsewhere in the app's fragments. It makes the code noisier to read, and lint flags it. The redundant parentheses should be cleaned out, and behaviour should not change.

In TripRequestAdapter's getView, the new ViewHolder gets its five views: vehicleNumberText, sourceText, destinationText, acceptTimeText and driverCallButton. Each assignment is written as an assignment of a parenthesised cast, for example ((TextView) view.findViewById(R.id.VehicleNumber)). The outer parentheses group nothing, because a cast applied to a method call already binds as intended. They are pure noise. I'll drop them and keep the casts and the IDs exactly as they are, so the holder fields receive the same objects.

This is part of a wider cleanup of redundant parentheses and casts. FareFragment and AutoFragment get the same treatment, and the work there needs care. In FareFragment, removing the (String) casts on point.get only compiles if that map is already typed to String values. I want to check that before relying on it. The fare arithmetic keeps its order of operations once the outer parentheses go. There is no logic to test here, so compiling and a quick run of the trip list are enough.